Several problems on the publish screen need fixing. After photos upload but the submit fails, trying again probably breaks. Restarting the SMS code countdown can leave two timers running. Landline numbers with area codes that contain a 0 after the leading 0, such as 010, are rejected. A rental entry without a week value is submitted with an empty one. Publishing should retry cleanly, the countdown should tick once per second, and valid numbers should pass.

In the `onSuccess` of the upload callback, the code sets `pics`, calls `submitPublish(progressHud)` and then sets `picUploadCallback` to null. A later attempt, for example a retry after the submit itself fails, probably reaches that field and finds nothing. So I stop clearing the callback there. Instead I clear `progressHud` in the request's `onFinish`, right after `submitting` is reset and the hud is dismissed, so a stale dialog isn't reused. How the callback and hud get recreated on the next publish still needs a look.

`startCountdown` replaces `countdownTimer` without cancelling the old one. If it is called again while a timer is still live, both keep decrementing `countdown` and the label drops two per second. Cancelling an existing timer first is simpler than guarding every caller. In the non-default rent branch, `tentweek` is copied straight from `rentBean`, so I fall back to "每天" when it is empty, the same value the default branch uses; `renttime` stays as it is. The landline pattern `^[0][1-9]{2,3}-...` bans 0 in the rest of the area code, so 010 or 0510 fail. Allowing 1–2 digits of 0–9 after a 1–9 second digit fixes that and keeps the total length at 3–4. Tests should check that 010-12345678 and 0755-1234567 pass while 00-12345 fails, that a repeated countdown ticks once per second, and that an empty `tentweek` is sent as "每天".